Weather updates on the left screen and in the weather widgets only work while those views are registered with the weather model, and that registration is not tied to when the views are on screen. Views should receive weather changes exactly while they are attached to a window, with no duplicate deliveries and no listeners left behind after detach.

Today the left screen's adapter and the three weather linear layouts hear weather changes only if something registers them with the WeatherModel singleton. In LeftScreenLayout, onLeftScreenReset is empty and nothing ties the adapter's registration to the view's lifecycle. A listener that stays registered after the view leaves the window probably keeps the view and its adapter alive through the singleton, and it still gets callbacks. I want registration to follow the window lifecycle. Each view subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow. The layouts already bind and unbind their service in those same two methods, so the new calls sit next to that.

Attach and detach can happen many times. Something else may also register the same listener, and I still need to check for older registration paths. To cover that, addOnWeatherModelChangeListener ignores a listener that is already in the list. That keeps a repeated attach from causing duplicate notifications.

Tests should check three things:
- After attach, the adapter and each layout get exactly one notification per change.
- After detach, they get none.
- A second attach does not double the calls.